If extracting the bundled engine archive fails on first launch, for example because app storage is unavailable, the app still records the extraction as done. It never tries again, so the engine files stay missing on every later launch. Extraction should only count as done once it has succeeded, so that a later launch can recover. A photo-moving helper in the same class should also return the right path.

In initialize, when the "UPDATE" preference is false, the code deletes the target directory, copies assets.zip out of the assets and unpacks it. It then sets "UPDATE" to true and commits, whatever the unpack did. So any storage failure is silently locked in. I will make the flag depend on the outcome of StorageHelper.unpackZip and only put and commit it when unpacking reports success. That means unpackZip has to return a meaningful boolean, which I still need to check. The signal flag set after the branch stays on both paths, so waiters are still released on failure. The comment about the first launch needs rewording to say extraction repeats until it succeeds. I prefer this to checking for an extracted file afterwards, because unpackZip already knows whether it finished.

The helper near the top currently returns targetFile.toString(). I will return newFile instead, which is probably the path the caller actually needs. The test should turn the files directory into a plain file, launch, and assert "UPDATE" is still false. It should then restore the directory, launch again, and confirm the engine's version.txt exists. A related change makes EffectsFragment close with a message when the model cannot be loaded.